Several local names in the customs dashboard card plugin say nothing about what they hold. The tax totals are `newbigdecimal`, `newyemTraamt`, `newyemTraamt1` and `newyemTraamt2`, so a reader cannot tell which one is duty, VAT or consumption tax without tracing the branches. The pie chart helper's parameter is called `model`. The product-name variable in the top-products loop is `yemCodets`, although it holds the goods name. I want these names to state their meaning so the code is easier to maintain and review. What the card shows must not change.

In the customs card refresh, the code loads entries filtered by `yem_entryid` and walks them. It adds each `yem_traamt` to a running overall total. It also adds the amount to one of three totals, chosen by whether `yem_taxtypename` is 关税, 增值税 or 消费税. A tax type that is none of these goes only into the overall total. The four totals are then written to `yem_amountfield1` through `yem_amountfield4`. The problem is that the totals are named `newbigdecimal`, `newyemTraamt`, `newyemTraamt1` and `newyemTraamt2`. The numeric suffixes carry no meaning, so the only way to learn that field 3 holds VAT is to match suffix 1 back to its branch.

I'll name them for what they hold. `yemTraamtSum` is the overall sum. `dutyTraamt`, `vatTraamt` and `consumptionTraamt` are the three tax-specific sums. I keep the `Traamt` suffix so each name still points back to the `yem_traamt` field it adds up. The existing comment about unmatched tax types stays as it is, and the new names make it easier to read. The `set` calls on `addNew` keep their field keys and their order. Only the variable passed to each call changes, so field 2 still gets duty, field 3 VAT and field 4 consumption tax.

In `pieChar`, the first parameter is called `model`. It is only passed to `getControl` to find the `PieChart`, so it is really a control key. I'll rename it `chartKey`. This is a parameter rename, so callers don't change, but I need to check that the method body has no other local named `chartKey` that would clash. The page cache entry `tpv_integer` and its comment stay as they are.

In the top-products aggregation, `yemCodets` is read from `yem_gname`. The name suggests a commodity code, which is misleading. I'll rename it `yemGname` to match the field. The logic around it stays the same. The loop still collects at most 10 distinct names while `map.size()` is under 10. Once the map is full, it still adds amounts to names already present, and it still sums `yem_rmbdecltotal` per name. I'll rename every use inside that block, including the `containsKey`, `get` and both `put` calls. A missed one would either fail to compile or, worse, bind to some other variable in that scope. So I'll check that `yemGname` isn't already declared elsewhere in the enclosing method.

I considered tidying more while I'm here, for example swapping the `equals` calls to put the literal first, or replacing the null check with `merge`. I'm keeping to renames so the change is easy to review and clearly changes no behaviour. All renamed identifiers are locals or a parameter, so nothing outside this class should depend on them. Nothing else in the project should need to change, although a quick search for the old names is cheap insurance.

A test for this mostly needs to pin down that behaviour is preserved. Given entries of types 关税, 增值税, 消费税 and one other type, `yem_amountfield1` should hold the sum of all four. Fields 2, 3 and 4 should each hold only their own type's amounts, and the other type should count only in the total. For the product map, feeding more than 10 distinct goods names should leave exactly the first 10 as keys. Repeated names among those 10 should still have their amounts summed. The pie chart lookup should still resolve the same control for a given key.